Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, plus similar hand-written walks that collect views of a given type. The copies drift apart and bloat the tests. The tests should share one helper for these lookups.

Right now DialogHelperTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the given string. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. PasswordRecoveryTest, DeviceListJobsTest and PlaybackJobsTest have near-identical copies. DeviceListJobsTest also has its own EditText collector, PlaybackJobsTest a last-field walker, and P6SAddOnJobsTest a generic all() plus a text() lookup. I'll put a single find and a typed views collector in AppStart and statically import them. I prefer that to a shared test base class, because these tests already extend nothing in common and a static import costs nothing.

In this file the change is the import swap plus dropping the private find. The unused TextView import goes, but ViewGroup and View stay because the other helpers still use them. The shared find has to keep the same behaviour: exact text match and the first hit in depth-first order. Then callers that use the null check, like the dialog button lookup, behave the same. The existing dialog tests passing unchanged is the check.